The dialog dismiss listener calls an unclear helper, y6.d_2.i, for its parameter null checks, so readers cannot tell what it does. The checks should use a call that plainly shows it is a not-null parameter check, matching the other callback listeners in this package.

In DialogDismissListener, cases 1, 2 and the default branch each call y6.d_2.i(alertDialog, "$alertDialog") and then dismiss the dialog. Case 0 only dismisses. The arguments, a value plus a name string, look like a Kotlin-style not-null parameter check. Kotlin's standard runtime already has that check as Intrinsics.checkNotNullParameter. Using it makes the intent plain, and it is the same call I am putting into the sibling listeners: OverlayPermissionClickListener, BottomSheetShowListener, PermissionDialogClickListener and ZoomGestureListener. I keep the "$alertDialog" label and the order of check then dismiss, and case 0 stays without a check. I do not merge the duplicate branches, because that would be a separate cleanup.

The file needs an import for kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib should probably already be on the classpath; I will confirm that. After the swap, y6.d_2.i may have no remaining callers, and I still need to check whether it can go. A test should show that each action id still dismisses the dialog.